The launcher's tests reach into internals instead of acting like a user. The app context-menu test builds a menu with the hidden framework class `com.android.internal.view.menu.ContextMenuBuilder`, calls `onCreateContextMenu` and `onContextItemSelected` itself, and fakes the menu info. The touch helper also sends events straight to the target view, so the window's own hit-testing never runs. Because of this, the tests can pass even when a real long-press or swipe would not reach the handler. The tests should drive the launcher the way a user's touches and menu picks do, and should not depend on hidden framework classes.

Two tests bypass real dispatch today. `appMenuOpensDetailsAndUninstalls` creates a `ContextMenuBuilder` and calls `launcher.onCreateContextMenu` with a hand-made `AdapterContextMenuInfo` for page 1 at position 0. It then passes items found by `R.id.app_info` and `R.id.app_uninstall` to `onContextItemSelected`. That checks only the two callbacks. It never checks that the grid is registered for a context menu or that the menu info reaches the activity. It also relies on a `com.android.internal` class, which is fragile under Robolectric. The `touch` helper calls `view.dispatchTouchEvent` with a local y. That skips every parent, so any interception or misrouting above the view stays hidden.

For the menu, I ask the page to open a menu for its first child with `page.showContextMenuForChild(page.getChildAt(0))`. Under Robolectric the menu probably shows up as a dialog, so I fetch it with `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and call `performItemClick` on its list view. I expect position 0 to open app details and position 1 to start uninstall. That depends on the item order in the menu resource, which I need to confirm. I open the menu a second time before choosing uninstall, because picking an item probably dismisses the dialog. The assertions on `ACTION_APPLICATION_DETAILS_SETTINGS`, `ACTION_DELETE` and `package:com.example.alpha` stay the same. This means `ShadowDialog` and `AlertDialog` must be imported, and the `ContextMenuBuilder` import goes.

For touches, I keep the helper's contract: y is still measured from the view's top. Now `touch` reads the view's spot with `getLocationInWindow`, adds that offset to x (10) and to y, and sends the event to `view.getRootView()`. The window then routes it through hit-testing and any parent that might intercept. I prefer this over adding more direct calls, since the point is to catch routing bugs.

This affects `swipeUp`. With hit-testing, the DOWN has to land inside the view, or another view gets the gesture. A DOWN 200 pixels down may fall outside the view if it is shorter than that, which I think is likely. So I start the swipe 20 pixels below the top and end it at -130, above the view. That keeps the same upward travel of 150 pixels. A negative local y is fine because the target already owns the gesture after DOWN. Callers of `swipeUp` and `touch` need to be checked so that each view still gets its DOWN inside its bounds.

Once done, I drop imports that are no longer used: `PackageManager`, `TextView`, `ByteArrayInputStream`, `ShadowActivity`. The tests should pin down that a real context-menu request on a grid child produces both intents for the right package. They should also pin down that a swipe sent through the window still triggers the same action the swipe tests expect.